The Robolectric UI tests carry two identical copies of the helper that finds the child row of a list whose text view with a given id shows a given text. One is a public static method in ProductDetailTest, the other a package-private static in CategoryListTest. CategoryTabTest also reaches into CategoryListTest to borrow its copy. Duplicated helpers drift apart, and one test class depending on another's internals is fragile. I want one shared copy of this lookup in the common test support class, used by all three tests, with the lookup behaving exactly as it does now.

Today ProductDetailTest and CategoryListTest each define their own childWithText(ViewGroup, int, String). Both return null for a null parent. Otherwise they walk the direct children, call findViewById with the text id on each, and return the first child whose TextView's text contentEquals the wanted string, or null if none matches. The two bodies are the same apart from the parameter name and the visibility. CategoryTabTest calls CategoryListTest.childWithText, so it depends on the package-private copy.

AppTestSupport already holds the shared launch, runUntil and nextStarted helpers, and all three tests use it. That makes it the natural home, rather than making one test class the owner and having the others import from it. I'll move a single public static childWithText there, keeping the null guard and the direct-children-only scan. Callers pass RecyclerViews and a popup's content view, and some poll it inside runUntil before rows exist, so those semantics must not change. AppTestSupport needs imports for ViewGroup and TextView. ProductDetailTest can then drop its ViewGroup import, and CategoryListTest its TextView import. CategoryListTest still uses ViewGroup for the popup cast, so that import probably stays.

Every call site switches to AppTestSupport.childWithText: the size picks and category grid tile in ProductDetailTest, the channel row, sort option and filter rows in CategoryListTest, and the group check in CategoryTabTest. Nothing new needs testing. The existing tests passing unchanged shows the shared helper behaves like the old copies. I should also check that no other test still refers to either removed method.